The chat input bar binding class pairs view names with the wrong types and positions. Today `etInput` is declared as an `EditText` and `tvInputDisabled` as a `TextView`. The frame pair `flAction`/`flInput` and the image pair `ivExtra`/`ivReplyImage` are also ordered differently from what the code that constructs the binding expects. As a result, the input bar can end up wired to the wrong views, or fail when it is built. I want each field's name, type and constructor position to match the layout and its callers, so the input bar binds correctly. The same kind of realignment is needed in the sibling binding classes.

Right now the binding declares `etInput` as an `EditText` and `tvInputDisabled` as a `TextView`. After `clReply` it lists `flAction` before `flInput`, and among the image views it lists `ivExtra`, then `ivMore`, then `ivReplyImage`. The protected constructor takes its views positionally in exactly that order and assigns each parameter to the field with the same name. Whatever subclass calls this constructor, probably an Impl class, hands views over by position, not by name. Any drift between that caller's order and this declaration silently attaches a view to the wrong field.

The cause is a mismatch between the types and positions the caller supplies and those this class declares. The caller expects the second view argument, `etInput`, to be a `TextView`, and the fifth, `tvInputDisabled`, to be an `EditText`. It expects `flInput` before `flAction`, and the order `ivReplyImage`, `ivMore`, `ivExtra`. The type swap between `etInput` and `tvInputDisabled` would at best break compilation and at worst produce a cast failure at runtime. The same-type swaps are the nastier case. Two `FrameLayout`s or two `ImageView`s exchanged by position compile cleanly, but the code then shows or hides the wrong frame, or loads the reply thumbnail into the extra button.

I'll fix this by making the field declarations, constructor signature and assignments all agree with the caller's order. The alternative the code seems to invite is leaving the fields alone and reshuffling only the constructor parameters. That would leave `etInput` typed as `EditText` while the view passed in is a `TextView`. So the declared types have to change too, not just the order. Keeping the field order the same as the parameter order also keeps the class readable and matches how its neighbours are laid out. The sibling bindings get the same treatment: the article item, the comment dialog and the game info item all have names and types realigned in the same way.

What else needs a look: every call site that uses `etInput` as an `EditText`. Methods such as `setSelection` or `getText` returning `Editable` may no longer compile or behave the same once the field is a `TextView`. Likewise, anything treating `tvInputDisabled` as a plain label now receives an `EditText`. I also need to check that the Impl constructor's argument order really matches the new signature, since the compiler will not catch a swap of two `ImageView`s or two `FrameLayout`s.

A test should inflate the input bar layout through this binding. For each field, it should assert the view's id and runtime class: `etInput` and `tvInputDisabled` with their new types, `flInput` versus `flAction`, and `ivReplyImage`, `ivMore` and `ivExtra` each pointing at its own id. The id checks are what pin down the same-type swaps that type checking alone cannot detect.